Several names in the channel code are misspelled or cryptic. The channel list on a group is spelled with a triple "n", the media bean's fields are two-letter abbreviations, and group ids are called "type" in places. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

Today `Group` keeps its channels in a field named `channnels`, and a Gson `@SerializedName("channels")` maps the JSON key onto it. Here in `BsDataCleaner`, four places read `group.channnels`: building `channelMap`, `portalChannels`, `findGroupId`, and `refill`. `refill` clears the list in place so that a displayed adapter sees the new rows. The cause is only the typo. Once the field is named `channels`, the annotation adds nothing, because Gson's default naming gives the same key. Dropping the annotation and its import keeps deserialization as it is. I could keep the annotation for safety, but it would only hide the fact that the name and the key now match.

Every place that reads the field has to move with it. That includes this file and `LivePageFragment`'s group 994 lookup, which is also where `TMediaBean`'s `ID/TT/PP/BP` become `id/title/poster/backdrop`. I also rename the `groupType`/`type` parameters to `groupId` in `ChannelAdapter` and the fragment, because the value is a group id. Whether `TMediaBean` is ever filled from JSON still needs a look, since renaming its fields could change the expected keys. A test should parse a group JSON with a "channels" array and check that the list is populated, and that `refill` still returns the same list instance.